The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as (TextView), (Button) or (MaterialToolbar). These casts are redundant and add noise, and the IDE and lint flag them as warnings. Remove them across the binding classes, with no change to lookup order, missing-ID reporting or runtime behaviour.

In ToolbarItemsBinding's bind method, each child lookup reads ViewBindings.findChildViewById(view, id) and then casts the result, as in (TextView) for titleText, footerText and statusText, (Button) for actionButton and (MaterialToolbar) for toolbar. The cast is redundant only if findChildViewById is a generic method whose return type is inferred from the assignment target. I should confirm that signature before relying on it. If it holds, dropping the cast still compiles, and the compiler inserts the same checkcast, so a wrong view type still fails with ClassCastException at that lookup.

Everything else stays as it is. The id assignment before each lookup, the null check and the break out of the missingId block remain, so the reported missing ID is still the first absent one. Included-layout binds like CardItemBinding7.bind are not lookups and stay unchanged. The other binding classes (HomeDetailBinding, ScrollableFormBinding, DetailScreenBinding2 and probably more) get the same edit. The explicit cast of rootView to LinearLayout in DetailScreenBinding2 is not a lookup and keeps its cast. A test only needs to confirm that binding still works and that a missing ID is still reported as before.